A file uploaded from the phone to the cloud disk through the local IPFS node can be fetched back from its gateway URL, but nothing confirms that the app's own downloader can bring it back to the phone. Today the upload test only checks that the gateway serves the right bytes. That path, job 44, should be covered: starting a download of the saved cloud-disk URL should write a copy into the app's save directory that matches the original file byte for byte. If it is not covered, a break in the round trip could go unnoticed.

The upload test uploads a 300,000-byte file, checks the saved record's filesize and that its url is the node's gateway URL plus "/ipfs/" and the hash, then reads that URL with a helper called readBytes. It compares the result to the file on disk. After that it checks that the phone file still exists and that a TorrentInfo row named "holiday.mp4" is in FINISHED state with the same download URL. That proves the gateway serves the content. It does not prove the user can get the file back through the app, and getting it back is what job 44 is about.

I want the same test to carry on past the upload and use the real download path. I'll hand the URL to the aria control through Controls.INSTANCE.getAriaControl().start with a new filename, "holiday-copy.mp4", and wait until the copy in the save directory reaches 300,000 bytes. Then I'll compare its bytes with the original. This end-to-end check covers the gateway read, so the direct readBytes comparison becomes redundant and I'll drop it. The read helper only needs strings, so I'll fold it into a single readAllBytes call. With readBytes gone, the ByteArrayOutputStream import goes too. I'm keeping this in one test rather than writing a separate one because the download needs the URL and the backend state that the upload just produced.

Under Robolectric the downloader probably checks its environment before writing. I'll grant INTERNET, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. I'll mark external storage as MEDIA_MOUNTED with ShadowEnvironment. I'll register StatFs stats for the save directory so a free-space check doesn't see zero, using 1 << 20 for every count. The save directory comes from Controls.INSTANCE.getSaveDirPath(app), so the test writes wherever the app really writes. Whether the downloader checks exactly these conditions still needs a look in the download code. If some other gate exists, the wait will simply time out and fail loudly.

There are two edge cases. First, a partly written file can exist before the download completes, so the wait has to be on the full length and not on the file existing. The byte comparison then catches content that is corrupt but the right size. Second, the copy needs a different name from "holiday.mp4" so it can't be confused with the source. The callback passed to start is a no-op. The file on disk is the real signal.

For imports I need android.Manifest, android.os.Environment, ShadowEnvironment and ShadowStatFs, and the class comment should now cover jobs 29, 43 and 44, including the trip back. The test should pin down that the downloaded copy has exactly 300,000 bytes and is identical to the uploaded original.